The live-room tests open NeoLiveActivity pages and never close them. Each room's chat page keeps polling on a timer thread until the page is destroyed, so a poll started in one test can still run after that test has finished and land in the next one. That makes the suite order-dependent and flaky. Every room a test opens should be shut down the way the system shuts down a closed page before the next test begins, so no test sees another test's chat traffic.

Today LiveJobTest builds its rooms in two places, the `open(type, id)` helper and the test that follows the home screen's started intent. Both call `Robolectric.buildActivity(NeoLiveActivity.class, …).setup().get()`, keep only the activity, and drop the controller. The activity is therefore left resumed when the test ends. Its chat page's timer-thread poll only stops once the page is destroyed, so it keeps running into whatever test comes next.

I want to keep each controller as it is built. A small helper, `keep`, adds the controller to a static list and returns the set-up activity, and both call sites route through it. An `@After` method then runs every stored controller through pause, stop and destroy, the same order the system follows for a closed page, and clears the list. Driving the controller lifecycle is better than calling `finish()` on the activity, because under Robolectric finish alone does not reach onDestroy. It is also better than reaching into the chat page to cancel its timer, which would tie the tests to that page's internals. The list is static because `open` is static. That is safe because the `@After` method clears it after every test.

One edge case is a test that has already destroyed its room, or a room whose activity ended itself. Destroying it a second time through the controller would fail, so I skip any room whose `isDestroyed()` is true. A check worth pinning down is that after teardown no chat poll from an earlier test reaches the next one. The existing tests running in any order and staying green is the practical signal for that.